The local service's request parameter names and action values, such as "action" and "storage", are typed as raw string literals in many client classes. A typo or rename in one place quietly breaks the requests between the GUI and the workers. Every caller and worker should draw these names from one shared definition so they stay in agreement.

In JTourFrame, refreshPage1 builds a parameter map with the literal key "action" and value "storage", then calls the query worker and retries while the answer is an empty "{}". QueryWorker matches that same pair with its own literals. Nothing ties the two together, so any mismatch between them would show up only at runtime. The same pattern repeats in JDragDropPanel, WindowsOSOperation, TaskCtrlActionListener and FileTransferWorker, which handle upload, token, localpath, taskid and the control URL. Because these move together, I'm switching every sender and receiver to AmznCDConstants at the same time instead of converting only some of them.

For refreshPage1 I use STR_CD_LS_ACTION and STORAGE_QUERY_ACTION, the same constants QueryWorker will compare against, and add the import. The retry loop is not touched. I need to confirm that the constant values still equal "action" and "storage", because external callers of the HTTP endpoint send those strings. A test should check that a storage query built by the tour frame still reaches doStorageQuery.